Click sounds across the UI are played by passing a bare number to the sound-effect player. In the tone control dialog and many other dialogs and views, every button and checkbox handler calls it with a literal 1, so readers cannot tell which sound plays, and a renumbering of effects would silently break these calls. The call sites should clearly say that they play the standard click sound, with no change to what is heard.

In the tone control dialog, the checkbox handler onCheckedChanged and each of the anonymous click listeners (the return button, treble buttons, balance buttons, and the tone display/arrow listener) begin by calling SoundEffect.start(1). The same literal appears in tuner dialogs, the static home-screen buttons, mute, zone select, volume sync, and the multi-EQ list. The number carries meaning only through whatever SoundEffect does with it internally, and nothing at the call site says that 1 means "click".

I want each call to name the effect it means, so I'm referring to it as SoundEffect.CLICK. That named value has to equal 1 exactly, otherwise the sound users hear changes; I still need to confirm how SoundEffect maps its argument so the value stays right. I'm sticking with a constant rather than an enum or a dedicated method like a click-only helper: it keeps the start(int) signature, so any caller passing other numbers keeps compiling, and the edit is purely mechanical across the many files. One call site has odd spacing inside the parentheses and another has a trailing tab after the statement. I keep those as they are, so only the argument changes.

Behaviour does not change. Every handler still plays the sound at the same point and runs the same logic. I should search the project for any remaining start(1) calls, and for other bare numbers, so none are missed. A small test should pin SoundEffect.CLICK to 1. If one exists, a check that tapping a tone control button still asks SoundEffect to play the click effect would guard the call sites.